The Hilt base class for NewDoctorAppointmentFragment imports its helpers from short packages: flags.FragmentContextFix, viewmodels.ViewModelFactories and support.GeneratedComponentHolder. Its sibling fragment and activity bases are in the same state. These names sit outside the dagger.hilt namespaces the rest of the class uses, such as dagger.hilt.internal.Preconditions. The fragment should refer to the Hilt runtime types by their real names, so that it builds against the actual Hilt library and behaves exactly as before.

Right now the fragment base implements GeneratedComponentHolder and, on first attach, reads the context-fix flag through FragmentContextFix.isFragmentGetContextFixDisabled. Its default view-model factory comes from ViewModelFactories.getFragmentFactory. It already pulls Preconditions and UnsafeCasts from dagger.hilt.internal and FragmentComponentManager from dagger.hilt.android.internal.managers. The three odd imports are the outliers. I am going to point them at dagger.hilt.android.flags.FragmentGetContextFix, dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and dagger.hilt.internal.GeneratedComponentManagerHolder.

The simplest fix is to change the imports and the call sites and leave the logic alone. Adding local shims under the old package names would also compile, but it would keep a parallel set of types. The null-guarded block in onAttach keeps setting legacyContext and legacyDisableGetContextFix together, once per instance. The method names stay the same: isFragmentGetContextFixDisabled and getFragmentFactory, with the same arguments. Only the owning classes change. I still need to check that GeneratedComponentManagerHolder declares what the class implements, probably componentManager(), and that generatedComponent() still satisfies it.

The sibling bases need the same edit: Hilt_AppointListFragment, Hilt_DoctorAppointmentListFragment, Hilt_EditDoctorAppointmentFragment, and Hilt_AppointmentBaseActivity, which uses getActivityFactory. A new Hilt_MainActivity is being written against the real names from the start. A test should confirm the module compiles and that injection happens once across repeated attaches. It should also check that the default factory still wraps super's factory.